In several screens of the app, local variables are built with a throwaway `new` object that is overwritten on the very next line. Examples are the HttpParams request objects and the list-item info objects such as rg_BuJu_PrideTraXiangMuXinXi. The spliced-works list layout is one of these screens. Each such object is allocated and then discarded at once. That is wasted work in hot paths like the timer tick and the item-view callback, and it misleads readers into thinking the fresh instance matters. The code should declare these variables directly from the value they actually receive, with no change in behaviour.

In this layout class the same two-line shape appears over and over. In rg_JiaZaiPrideTraLieBiao1, an HttpParams is created with `new HttpParams()` and then immediately replaced by the result of rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou. The delete branch of rg_text_box_clicked7 does the same with rg_ChaXunShuJu_QuHuiShanChuShuJu. The timer handler rg_ShiZhongLei_ShiZhongShiJian8, the image-click handler rg_TuPianKuang_clicked4, the item-view builder rg_ZiDingYiLieBiaoKuang_QuDuiXiangXiangMuShiTu7 and the text-box handler each create a fresh rg_BuJu_PrideTraXiangMuXinXi. Each then overwrites it with a cast of an item pulled from the list adapter or from the adapter info. The first instance is never read.

This matters because of where it happens. The item-view builder runs for every row that is shown, and the timer handler runs on every tick. Each pass builds an item-info object only to drop it. It also costs in the constructor itself. If rg_BuJu_PrideTraXiangMuXinXi or HttpParams do any setup there, that work is wasted, and a reader may wrongly assume the defaults matter.

The fix is to fold each pair into one declaration initialised straight from the real source. I will keep the same type, the same cast and the same call arguments, including rg_DangQianYe6 and rg_PageSize1 in the query call and the where-string built from rg_GeRenXinXi_DengLuMiYao and rg_XinXi_id. One could argue for leaving the declaration as is and only dropping `new`, giving `HttpParams x = null;` and then the assignment. That keeps the two-line shape for no gain, so a single initialised declaration is cleaner. I am not touching the query strings, callbacks or control flow. This is purely a local-variable tidy-up.

I need to check for one edge case: anything observable coming from the discarded constructors. If a constructor registered the object somewhere or had side effects, removing it would change behaviour. That still needs a look at the constructors of rg_BuJu_PrideTraXiangMuXinXi and HttpParams. For plain data holders it is a no-op. I also need to confirm the variables are not reassigned conditionally later in a way that relied on a non-null default. They are assigned unconditionally on the next line, so the object they end up holding is the same. If rg_QuXiangMu1 returns null, the variable was already null before, so nothing changes there either. The same holds for the anonymous inner classes. If they capture these locals, the locals are now assigned exactly once, so they become effectively final, which is if anything more permissive.

The same pattern exists in sibling screens and should be cleaned up consistently. These include the image-to-text record list window (HttpParams and rg_XiangMuShuJu_TuPianWenZi), the rg_win_BraveLio window (param, pm, templateItem, categoryItem, clickedItem) and rg_BuJu_PrideTra (newitem, olditem, curitem). In rg_BuJu_PrideTra, olditem in onTimerTick is a separate `new` that feeds the loop. I should only fold declarations where the next statement really overwrites the value, not ones where the fresh instance is used.

For testing, behaviour must be identical. The list should still load and page the user's spliced works with status 1, and deleting a work should still send the same delete request. Play and pause on an item should still toggle the correct row, the timer should still advance the current play item, and rows should still render from the adapter's item data. A build plus a manual pass over load, play, timer progression and delete on this screen should pin that down.